In the anchor (voice) list, previewing a voice can play the wrong audio. The temporary preview file is keyed only on the text, so after one voice is synthesized, other voices may reuse that voice's file. If the user taps a second anchor before the first finishes, the late result from the first still updates the list state as if it were current. Also, rebinding the adapter with the same list object it already holds wipes that list. Each anchor should preview in its own voice, stale results should be ignored, and rebinding the same list should keep its contents.

Right now the synthesis path builds its temp file name from MD5.getMD5(txt) alone. Every anchor previewing the same sample text therefore shares one "tts_" path, and whatever was cached there first can be heard for the others. I'll fold itemVoice.getShortName() into the hashed string. That way the cache still works per voice-and-text pair, and voices never collide. Hashing the short name is enough because it is the value already passed to EdgeHelper.synthesize as the voice identifier.

The callback has a second problem. onSuccess resets loadingPosition and loading no matter which request it belongs to. If the user taps anchor A and then anchor B, A's late success clears B's loading state and starts A's playback. I'll keep a field holding the voice of the most recent request and return early in onSuccess when it no longer matches. Comparing by reference is fine, since it is the same ItemVoice object that captured the callback. A request-counter token would also work, but the voice object is already at hand. The failure path probably needs the same guard, and I still need to look at it.

In bindVoices, voices.clear() runs before the reference swap. When a caller passes back the very list the adapter already holds, that clear empties the incoming data too. I'll only clear when the new list is a different object. A test should check three things: two voices on identical text get distinct paths, an out-of-order success is ignored, and rebinding the same list keeps its items.